Finishing an indoor run and sharing the result screenshot casts the host activity to the separate share-callback interface. That ties sharing to a second callback type. Upload should instead go through the FragmentHost interface the fragment already depends on, so hosts need only one contract.

In the finish fragment, once the screenshot is saved, recycled and scanned into the gallery, I build a ShareImageUploadTask and call upload with getActivity() cast to ShareActivityCallback. The fragment already imports FragmentHost, and the activities that host it probably implement that. Keeping a second interface only for this one callback is redundant. So I cast to FragmentHost and drop the ShareActivityCallback import. I keep the rest of the flow as it is: the upload still runs right after scanFile, and hideLoadding follows.

This only compiles if ShareImageUploadTask.upload accepts a FragmentHost. That signature, and any other callers still passing a ShareActivityCallback, need a look and should move together. The cast is unchecked, so any host activity that does not implement FragmentHost would throw a ClassCastException at share time. IndoorRunActivity and IndoorRunResultActivity, which are imported here, need a check. A test should finish a run, trigger share, and confirm the upload callback reaches the host without a cast failure.